When I search for a favourite book, film or song and scroll to load more results, a later page that brings back no new rows swaps the results I already have for the empty view, as though nothing was found. Results already on screen should stay visible. The empty view should appear only when the first page has nothing.

Each of the three result handlers (books, movies, music) ends by calling showEmptyView(list.isEmpty()). Here list is only this page's filtered rows. The handler first moves mStartIndex on by the size of the server's data, and then that call decides which view shows. The book handler's comment even says a later page with no new rows also switches to the empty view. For paging that is wrong, because earlier pages already filled the list and an empty follow-up page says nothing about whether there are results. So the cause is that the decision looks only at the current page.

I would rather not count everything the list holds. Instead I call showEmptyView only when this is the first page (startIndex == 0) or when the page has rows. A first page with no rows still shows the empty view, and any non-empty page still shows results. An empty later page leaves the current view as it is. The same guard goes into all three handlers, and the book comment changes to match. A test should load the first book page, check that the result list is visible, call onBooks with an empty list at a later startIndex, and check that the list is still visible.